The shared text-change listener used by the bookmark editor, the shortcut info bar and other screens is named like an anonymous inner class of a PDF find view. That name hides its actual role and misleads readers. It should carry a descriptive name that says it is a reusable text watcher, with behaviour unchanged.

Today AddEditBookmarkActivity attaches `new FindInFileView$4(this, 11)` to mEditUrl, and ShortcutInfoBar keeps a field `new FindInFileView$4(this, 3)`. The name is unclear: the `$4` suffix reads like the fourth anonymous class of a find view. Yet the class is clearly a general watcher that receives an owner and an integer selector, so it is shared across unrelated screens. I want a name that states what it is, so I am renaming it to FindInFileTextWatcher in the same androidx.pdf.find package and keeping the constructor signature intact.

This is a pure rename. Call sites keep their selector values, 11 and 3, and the listener is still registered in the same place. Only the import and the references to the class name change. A wrapper or alias around the old name would leave two names for one thing, so I am not doing that. Every other user of the old class probably needs the same edit, so I need a project-wide search for FindInFileView$4, including string or reflective references. A test should confirm that typing in the bookmark URL field and the shortcut title field still triggers the same callbacks as before.